Several test classes each carry their own private helper for tapping a row of the list dialog on top by its label. The copies have drifted apart: the composer tests compare only the item's plain string form and report a miss with `fail`, while the status-card and post-detail tests also read icon-plus-text rows and drain the main looper after the tap. Tests should share one way of choosing a dialog row, so it behaves the same everywhere, handles both row kinds, and fails in the same clear way when the label is missing.

The composer tests define a static `choose(String label)`. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, walks the adapter of its `ListView`, and clicks the first row whose `String.valueOf(item)` equals the label. If nothing matches, it calls `fail`. `StatusItemViewNewTest` has a private `choose(int)` that resolves a string resource. It unwraps `IconText` rows by their `text`, idles the main looper after the click, and throws an `AssertionError` on a miss. `PostDetailViewLiteTest` has a similar private `choose(int)`, plus a static `find` that walks a view tree for the first view of a type.

These are several copies of one idea that are starting to disagree. A menu that moves from plain strings to `IconText` rows would break the composer copy silently, because `String.valueOf` on an `IconText` probably does not give the label. Rather than patch each copy, I want one `choose(String)` and one `find` in `TestSupport`, which the tests already use for `until` and `shows`. That is why `TestSupport` picks up `ListView`, `AlertDialog`, `ShadowDialog` and `IconText` imports. The helper should take a resolved string, not a resource id. The composer test chooses the computed label "Draft (1)", which is not a resource, so the int-based callers wrap their ids in `activity.getString(...)` themselves. Keeping an int overload as well would just bring back two paths.

In this file the work is mechanical. I delete the local `choose` and route every call through the shared helper: the gallery, camera and audio attachments, both document picks, the recipient picker in `recipients`, the draft menu, and the back-press test with two gallery images. Once `fail` has no other users in this file, its static import goes too. The `ListView` and `AlertDialog` imports may now be unused, since `dialogMessage` goes through `ShadowDialog.getLatestDialog()` without a cast. I need to check that and drop whatever is dead. The local helper was package-visible and static, so other tests in the editor package may call `NewPostActivityTest.choose`. I need to search for those callers and repoint them before deleting it.

There are a few edge cases. The shared helper casts to the support-library `AlertDialog`. This test's cast used whatever `AlertDialog` it imported, so I need to confirm that the composer's attach, recipient and draft menus really build support dialogs, or the cast fails at runtime. The shared version also idles the main looper after the click. For the composer that should be harmless, because the tests then read `getNextStartedActivityForResult()` or call `answer`. Still, any flow that posts work on the main thread will now run before the next line. I should watch the draft and attachment tests for changed ordering. Rows that are plain strings still have to match through their string form, which is what the composer menus rely on.

The other classes change in step. `StatusItemViewNewTest` and `PostDetailViewLiteTest` lose their local `choose` and pass `activity.getString(...)` to the shared one. `PostDetailViewLiteTest.header()` and the reply lookup use `TestSupport.find`, and that file drops its `ViewGroup` and `ListView` imports. Any other test that copied one of these helpers should probably be folded in the same way.

For verification, the existing tests are the pin. The composer tests should still attach three gallery images plus a camera shot, record audio, accept a 2048 KB document and reject a 2049 KB one, pick recipients, and reopen a draft from the "Draft (1)" row. On the `IconText` side, the bookmark, pin, report and copy rows should keep resolving. A label that is absent should still fail the test loudly, with the missing label in the message, rather than doing nothing.